The group list binding exposes its two loading indicators and the groups list under short hand-picked names (moreProgressBar, progressBar, groupsRecycler) that probably do not follow the view IDs in the layout. Code written against the usual ID-derived names does not compile. The fields should be renamed to follow the layout IDs, in line with the other binding classes being renamed the same way.

GroupListBinding stores a ProgressBar for load-more, an AVLoadingIndicatorView as the main indicator, and a RecyclerView for the groups. Each field and constructor parameter has a short descriptive name. The other bindings are moving to ID-derived names: EventProgramBinding, ContentRecyclerBinding, and the member-picking and bottom-sheet bindings. This class should match them, so I'm renaming to fragmentGroupListMorePb, fragmentGroupListPb and rvGroups. Adding these as aliases next to the old fields would leave two names for each view, so I'm replacing the old ones instead.

The parameter order and types stay the same, so a concrete subclass passes the same arguments in the same positions. The three types all differ, which means a swapped assignment would not compile. Anything still reading moreProgressBar, progressBar or groupsRecycler, probably the subclass and the fragment that uses this binding, has to be updated and needs a look. Beyond a clean build, a test should check that each renamed field holds the view given in its constructor position.